The follow-up list in the inquiry screens still sends the old school-era session values: school id, user type, session year, token and device id. The inquiry API expects the institute-based session identity and a timestamp. Follow-ups should load for the current institute, department and year.

Right now the follow-up request to getFollowUpList passes the user id first. Then come getSchoolId, getUserType, getSessionYear and getToken, then the follow-up type, then the device id, then the page size "20" and the page number. The rest of the inquiry module now identifies the caller by institute rather than by school. The template list, for example, now asks by getInstituteId and getYearId, and bulk SMS by getInstituteId. So this call is out of step, and the follow-up list probably comes back empty or wrong for the institute.

I'm keeping the argument count and order the same. I'll swap in getInstituteUserId, getInstituteId, getDepartmentId and getYearId where the four school values sit, and AppUtils.getCurrentDateTime where the device id sits. This avoids reshaping paging or the callback. The Retrofit interface's parameter names for getFollowUpList still need a look so each value lands in the right field. A test should check that the request carries the institute, department and year ids and a datetime string, and that paging still uses "20" and the page number.